The handwriting getters in AndroidViewConfiguration gate on API level with a bare literal 34. That number doesn't say which Android release it means, so a reader has to look it up to confirm the guard is right. The checks should name the release instead, with behaviour unchanged.

Right now handwritingSlop and handwritingGestureLineMargin compare Build.VERSION.SDK_INT against the literal 34. On API 34 and above they return the scaled values from viewConfiguration. Below that they return fixed fallbacks of 2.0f and 16.0f. The comment above explains that the scaled handwriting getters exist only from API 34, but the code itself leaves the reader to map 34 to a release. I'm switching both comparisons to Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant should equal 34, so the boundary and the >= stay exactly where they are. It also reads the way lint and other Android code usually express version gates.

I'm not adding a shared helper or a field for the check. Two one-line guards don't justify one, and keeping each check inline next to its getter keeps the pairing obvious. The fallbacks, the comment and the method signatures stay as they are. There's nothing else in the file to adjust. I'll still check whether other version checks in the project use bare numbers. A test should pin that on SDK 33 the methods return 2.0f and 16.0f, and that on SDK 34 they delegate to the scaled getters.